The view-binding classes for the reward banner, and several other layouts across modules, look up their child views through project-local helpers in a `viewutil` package. Some use `CacheStore`, one uses `WebKeyValueStore`, and the method is sometimes `findChildViewById` and sometimes `findNestedView`. The names say nothing about view lookup, and the argument order is unusual. The binding classes should resolve child views through the standard AndroidX view-binding lookup, the same way generated bindings do, so that lookups behave consistently across modules and stop relying on helpers whose purpose is unclear.

Right now `RewardBannerView2Binding.bind` walks a `missingId` labelled block. For each required id (`banner_layout`, `close_button`, `content_message_text_view`, `icon_image_view`, `left_button`, `right_button`, `title_message_text_view`) it calls `CacheStore.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null. `mainLayout` is taken directly as the root `FrameLayout`. The lookup helper comes from `viewutil`. Its name reads like a cache and not a view finder, and the same pattern, with different helper names, appears in the sibling binding classes. I haven't confirmed what `CacheStore.findChildViewById` actually does beyond returning a view or null, so that is worth a quick look.

The standard choice is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is what the view-binding generator itself emits, so it matches the `ViewBinding` interface these classes already implement. Its parameters run view first, then id, which is the reverse of the current helper, so each call has its arguments swapped as well as renamed. I'm keeping the control flow, the casts and the null checks exactly as they are, and the root-as-`mainLayout` assignment stays untouched. If the helper is renamed but the `viewutil` import is left behind, the file fails to compile, so the import changes along with the calls. The `androidx.viewbinding` artifact probably needs to be on each module's classpath, which I should check.

The same swap goes into `RewardBannerViewBinding`, `IconCardViewBinding`, `InlineMessageViewBinding`, `ViewToastBoxBinding`, `ItemSmartTipsViewpagerBinding` and the other bindings. In those, the calls to `findNestedView` and `WebKeyValueStore` are unified onto the same call. A test should inflate each layout and bind it, checking that every field is non-null and that binding a root that lacks one of the ids still produces the existing missing-id error naming that id.